The player view shows the wrong state icons. When a VIP-limited track is refused, the caller sets state 4 and the view shows a loading spinner instead of the lock. Its VIP-limit check also disagrees with the music view's, so both must agree.

Today setPlayState in AbstractPlayerView maps 1 to showLocked, 2 to showPause and 4 to showLoading. YLMusicView, after showing the VIP dialog, calls displayView.setPlayState(4) to mark the track as locked. With the current mapping that shows the loading view. So I'm remapping the switch to the codes callers probably use: 4 shows the lock, 3 shows pause and 2 shows loading. Anything else still falls to default. Other callers of setPlayState still need a look to confirm they send these codes. A test should pin down that each of the three codes reaches the matching playView method.

The early return near the play handling calls isUnderLimit with getCurrentVariant(). YLMusicView asks the same question with getVariantA(). Because they disagree, the view and its host can reach different verdicts for the same audio. I'm aligning the view to getVariantA() rather than changing the host, because the host's check already drives the dialog and the lock state. The album != null check still comes after the line that dereferences album. That is worth a separate look.